The simulation constructors name their final boolean inconsistently: _autoplay here, and _embedded, _isTop, _decorate or autoplayFirst elsewhere, even though it only decides whether autoplay is turned off before or after reset. Give it one accurate name across every simulation so readers stop misreading its purpose.

In CoupledOscillatorModesSimulation the last constructor parameter is called _autoplay. The only thing it does is choose the order of two calls. When it is true, setAutoplay(false) runs before reset(). When it is false, reset() runs first and then setAutoplay(false). Either way autoplay ends up off, so a reader who sees "_autoplay" could easily think it turns autoplay on. The sibling simulations have the same problem under different names that suggest unrelated meanings, such as _embedded, _isTop and _decorate. I am renaming it to _autoplayFirst everywhere. That is the name BallsInBox and OscillatorChain already come closest to, and it describes the ordering.

This is a rename only. The branch bodies, setFPS(10) and the stepsPerDisplay setup stay exactly as they are, so behaviour does not change. The CoupledOscillatorModes model constructor passes the flag through to this class, so it needs the same rename for consistency. Any Javadoc @param tags need it too, as in DLA. Because Java calls are positional, callers are unaffected. A compile of all simulations is enough to check this.